The return-record management table no longer compiles. The shared `TextColorDrawFormat` base now declares its colour callback with `Object` as the first parameter instead of the generic type. The status and inspection-status columns in this presenter still override the old `String` form, so they no longer override anything. The build needs to pass again, and both columns must keep colouring cells by their status text.

Right now the two anonymous `TextColorDrawFormat<String>` subclasses, for the "statusStr" and "checkReportStatusStr" columns, implement `getColor(String o, String value, int position)`. The abstract method in the base class has become `getColor(Object data, String value, int row)`. So these methods no longer override it, the `@Override` annotations fail, and the anonymous classes are left with an unimplemented abstract method. The fix is to widen the first parameter to `Object` in both.

Neither body reads that first argument. Both compare `value` against string resources such as `purchase_dispose_status_uncheck`, `purchase_dispose_status_checking`, `purchase_disqualification` and `purchase_qualified`. So widening the type needs no cast, and the colours chosen stay exactly as they are.

I could use a generic-based signature instead, but the base class itself now takes `Object`, and other presenters are being moved to the same signature, so matching it is the consistent choice. Any other `TextColorDrawFormat` subclasses in the project that still use a typed first parameter will break the same way and need the same edit. A compile is the main check here. A quick look at the table should confirm the red, and other, status colours still appear for the matching texts.